The achievement toast still builds against the old `core` component classes (`Component`, `Easer`, `Vector3`, `GameState`). The rest of the game now runs on the `app.core` entity framework, so the toast no longer fits in. It also never draws its content itself; it only repositions it. I want it running on the current framework, sliding in, holding and sliding out as before, and drawn on top of the game scene. Callers that only have a line of text should be able to show a toast by passing a string to `show`, without building a widget themselves.

The class is a small state machine with three states: ENTERING, DISPLAY and LEAVING. Today it extends `Component` and keeps `Vector3` points. It animates with two `Easer` objects, initialised with `init(start, end, 1f, 1f)`, stepped with `step(dt)` and read through `.position`. Each frame it pushes that position into the content widget with `setPosition`. When the leave animation ends it calls `content.onFinished()` and removes itself. While leaving is not finished it calls `content.setOffset(33f)`, and it is unclear what that is meant to do. Registration and pooling go through `GameState.entities` and `GameState.pool`. None of this matches the framework the rest of the code now uses, where entities extend `Entity` and are added to `Game.root`, as `PilotBehavior` already does.

I'll move the class to `Entity` and `Point2D`, and use `Game.root` and `Game.pool` for registering, adding and obtaining. I still need to check that those fields and `register` have the same meaning as the old `GameState` ones. The animation becomes a `Tween`, driven by `update(dt)` and read through `value`. I could keep two final tween fields and re-initialise them, mirroring the `Easer` pattern. Instead I'll build each one in a small helper, `slide(from, to)`, which sets a fixed 400 ms duration and the path. That gives one named place for the slide timing instead of the magic `1f, 1f` arguments. The cost is two small allocations per toast, which is fine for something this rare.

Rendering is the real behavioural change. I'll stop moving the widget and instead record the current point in an `at` field through `place(...)`. While the leave animation is unfinished, `content.draw(at.getX(), at.getY(), 599)` draws the widget. The depth of 599 is above the 580 that `PilotBehavior` uses for mum, so the toast sits over the playfield. When leaving completes, the content is released with `content.remove()` rather than `onFinished()`, and then the entity removes itself.

Some of the existing behaviour should stay as it is. Calling `show` still cuts every live toast's `displayDuration` to 250 so a new toast pushes older ones out quickly. A new toast still shows for 3500 ms. Start and end points are still the same spot, one content height past `h`, and the middle point is one content height on the other side of `h`, horizontally centred. The `!leaveAnimation.isFinished()` draw guard matters on the final frame: after removal nothing is drawn.

For text-only callers I'll add `show(String)`. It wraps the text in a `Widget` with the `toastBackground` drawable, 12 padding and a medium `TitleLabel`, then packs it so the width and height used for centring are correct before delegating to `show(Widget)`. I need to confirm that `toastBackground` exists in `ScaledBitmapDefinitions`, and that the `Widget(boolean)` constructor, `padding` and `pack()` behave as they do in `PurchaseDiamondsDialog`. Callers that used the old `core.Widget` type will need updating to the `app.core` one.

A test should cover the following. ENTERING switches to DISPLAY once the enter tween finishes. The drawn position follows the tween value while entering and leaving, and sits at the middle point while displaying. LEAVING starts once elapsed time reaches `displayDuration`. After leaving finishes, the content is removed, the entity is removed and nothing more is drawn. A second `show` lowers the display duration of earlier toasts to 250. A string toast produces a packed widget that is horizontally centred.